In Main.onCreate, the settings preferences and the "eghra.db" database are opened with a bare 0 as the access mode. A reader has to know that 0 means private mode to understand it. The code should say so by name and keep the same behaviour, matching the cleanup going on elsewhere in the project.

Right now onCreate calls getSharedPreferences("settings", 0) and openOrCreateDatabase("eghra.db", 0, null). The literal 0 is the value of Activity's inherited MODE_PRIVATE, so the behaviour is already correct. Only the intent is hidden. Because Main extends Activity, I can write the unqualified MODE_PRIVATE. Elsewhere the same fix uses Context.MODE_PRIVATE, because that code only holds a Context parameter.

The replacement has the same integer value, so nothing changes at runtime. The same file names, the same stored keys and the same existing data are all kept. The CREATE TABLE statements and the preference reads stay as they are. The same cleanup is happening in other places: Toast.LENGTH_SHORT in place of 0, LinearLayout.VERTICAL in place of 1, and plain string concatenation in place of StringBuilder chains. I'm keeping this file consistent with that work. A test doesn't add much here. At most it could check that settings and bookmarks still load as before after an upgrade.